The AIT metadata entries and the subtitle/AIT section decoder are built on the app's own metadata and bit-reading types. That keeps them out of ExoPlayer's metadata pipeline. They should work as ordinary ExoPlayer metadata entries and decoders, so the player can decode and deliver AIT metadata directly.

Right now AitEntry implements the in-house ParsedEntry interface. Its toString builds "Ait(controlCode=…,url=…)" through StringUtils.appendTail. The companion SubtitleBoxParser extends BufferParser, returns ParseResult, and reads bits with BitReader. Those types don't plug into ExoPlayer, so the entries can't appear in a Metadata object. I'll switch AitEntry to implement Metadata.Entry. The decoder moves to SimpleMetadataDecoder with the decode(MetadataInputBuffer, ByteBuffer) signature, and its reads move to ParsableBitArray, whose constructor takes the array first and then the limit. Position checks change from getBitPosition to getBytePosition, because the section, application-loop and descriptor lengths are counted in bytes.

The StringUtils helper then has no remaining use here. Plain StringBuilder appends give the same output, and a null url still prints as "null", so I drop that import. Metadata.Entry probably carries default methods, but I should check whether anything else in the interface needs implementing. The parcel CREATOR (ParcelCreator(22)) stays as it is. A test should pin down the exact toString text, and check that decoding a sample AIT section produces entries with the correct controlCode and url.